The shift-drop offer row should work with the reworked four-line list item, whose line views are now named by position, and with the renamed listener callback. Blank titles must still collapse the title line, and row taps must still reach the listener.

Right now `ShiftDropOfferViewHolder` hides `binding.leftItem.txtFormListsQuadrupleLinePrimary` when `timeOffViewModel.titleFlag.value` is null or blank, and shows it otherwise. It does this after `bindAvailability` and before `binding.model` is set. Its click listener calls `listener?.page(entry)`, so a missing listener makes the tap a no-op. Both names are out of date. The primary line in the shared left item is now the first positional label, and the listener's callback has a new name. I point the visibility logic at the new title view and forward the click through the renamed callback. The blank check, the ordering and the null-safe call stay as they are.

Keeping the old id or method as an alias would only delay the cleanup. The swap, shift and clock-record holders move to the same names, and the clock-record holder also moves its duration check from `duration.text` to `duration.value`. Every implementer of the listener probably needs its `page` override renamed, and that still needs a look. Tests should check three things: a null or blank title gives GONE and any other title gives VISIBLE, a tap calls the listener with the bound entry, and a tap with no listener does not crash.